The lazy class named SynchronizedLazy takes no lock at all. Under contention its initializer can run on several threads at once, and only one result is kept. Callers who pick it by name, or through the factory's synchronized path, expect the initializer to run exactly once. That matters when the initializer is costly or has side effects. I want SynchronizedLazy to do what its name says: run the initializer once, under a lock. The lock should be one the caller supplies, or the lazy itself if none is given. The existing lock-free, first-result-wins behaviour must stay available for the mode that uses it today.

Today SynchronizedLazy holds a volatile `_value` and a volatile `initializer`, plus a public static `AtomicReferenceFieldUpdater` bound to `_value` by name. Its `getValue` reads `_value`, and if that is still `Assertions2.INSTANCE` it invokes the initializer outside any lock. It then tries a compare-and-set. The winner clears the initializer and returns its own result. Losers throw their result away and return the winner's. The class comment says plainly that the initializer may run on several threads. So the class is really a safe-publication lazy with the wrong name. In `LazyFactory`, mode 2 maps to it, while the locking path (case 1 and the plain `lazy(initializer)`) builds `DefaultLazy` with `(initializer, null, 2, null)`.

Patching a lock into the compare-and-set class would erase the lock-free variant that mode 2 depends on. Instead I move the existing body unchanged into a new safe-publication class and point mode 2 at it. SynchronizedLazy then gets a lock-based body. I give it the same four-argument constructor shape the factory already passes to `DefaultLazy`: initializer, lock, mask, marker. That way the factory call sites only swap the class name. If bit 2 of the mask is set, or the lock is null, the lazy locks on itself. Otherwise it uses the supplied object, so several lazies can share one monitor.

`getValue` uses double-checked locking. It first does a fast read of the volatile `value` against `Assertions2.INSTANCE`. If the value is not set, it enters `synchronized (lock)`, checks again, invokes the initializer, stores the result and nulls out the initializer. The volatile field lets later readers see the value without the lock. Reading `initializer` only inside the lock means it needs no volatile. If the initializer throws, `value` stays uninitialized and `initializer` is not cleared, so the next call retries. The new constructor skips the null check that the old one made; the public `lazy(initializer)` still checks its argument. `isInitialized` now carries `@Override`, which I take to mean `LazyValue` declares it.

Other code has to follow the move. Any caller of the one-argument `new SynchronizedLazy(initializer)`, or of the public static `valueUpdater` and `Companion`, now needs the safe-publication class. `DefaultLazy` probably has no remaining users once the factory switches, but whether it can go needs a look across the project. The updater in the moved class must be rebuilt against the new class with the same `_value` field name, or class loading fails.

Tests should check several things:
- Concurrent `getValue` calls on SynchronizedLazy invoke the initializer exactly once, and every caller gets the same value.
- A supplied lock is really used: while a test thread holds it, `getValue` blocks.
- With mask bit 2 set, or a null lock, the lazy locks on itself.
- An initializer that throws leaves `isInitialized` false and is retried on the next call.
- The factory's modes build the expected classes, and the safe-publication class still returns a single agreed value under contention.